The RecyclerView adapters name the inflated row view `bannerView`, even though none of these rows is a banner. It reads like copy-paste leftover and misleads anyone reading the holders. The parameter and local should be named for what they are: ordinary list item views.

In TmperatureHumidityAdapter, onCreateViewHolder inflates R.layout.item_temperature into a local called bannerView and passes it to MyHolder. The MyHolder constructor takes a bannerView parameter, hands it to super, and binds ButterKnife against it. The name probably carried over from some earlier banner adapter. It implies special banner handling that doesn't exist. I'll rename it to itemView, which matches the parameter name RecyclerView.ViewHolder itself uses and the field the holder inherits. Behaviour stays identical: the same layout is inflated with the same parent and attach flag, and the same binding happens.

The rename only makes sense if it's consistent. So I'm doing the same thing in the sibling adapters: TmeperatureAndHumidityResultAdapter, MqttAllTypeDataAdapter, FunctionTypeAdapter, AvailableEquipmentAdapter, LiShiJiLuAdapter, NewsMessageAdapter, LocalHistoryUserInfoAdapter and AllOrdersAdapter. That covers their onCreateViewHolder locals and their holder constructors wherever they use bannerView. Shadowing the inherited itemView field inside the constructor is harmless, because the parameter is only passed through. No test should change. The existing adapter and list screens should render exactly as before.